The fence time sync settings screen builds its time zone selector labels in two places: once when the parameter list is first laid out, and again when the time zone reply (7129) arrives and refreshes the fourth entry. Both places have their own copy of the same loop. This is a cleanup. The two paths should produce identical labels, each entry prefixed with "CST", so "+8" becomes "CST+8". Keeping one definition stops the two paths from drifting apart when the label format changes. Behaviour should stay exactly as it is today.

Right now there are two places that turn m_TimeZone into a String array of "CST" plus each entry. The first is the case where the param's TimeZoneIndex value is set. If no time zone reply has come in yet, it gives an empty list. The second is the reply handler. It rebuilds m_TimeZone from the received list, and when m_listStructXmlParam has more than three entries it sets the selector names on index 3 and calls notifyDataSetChanged. The two loops are the same except that only the first one carries the comment explaining the format. That duplication is the only problem. Nothing is behaving wrongly.

I'll move the loop into one private method on the activity that returns the array, keep the example comment beside it, and have both call sites pass its result straight to setSelectorNames. I considered caching the array in a field, but the array has to reflect whatever m_TimeZone holds at the moment of the call. Building it fresh each time keeps the current semantics, including the empty-array case before the reply arrives. The size guard on m_listStructXmlParam and the adapter refresh stay where they are, at the call site.

Edge cases carry over unchanged: an empty m_TimeZone gives a zero-length array, and each entry is still converted with toString. A test should check that an empty list yields an empty selector, and that after a reply with entries such as "+8" the fourth param's selector names read "CST+8" in the same order.